The spin button on the roulette screen does nothing visible. Its handler reads the bet from the speaker panel and throws the value away. Pressing it should open the speaker input box so the player can type. The handler also needs to move to the renamed touch callback interface that the other roulette buttons now use.

Right now InfoButtonCallback implements ActionListener, and its onPress calls getSpeakerPanel().getBet() on the activity. The return value is dropped, so the press has no effect the user can see. The class comment even says it ignores the result. LogicInitTask wires this callback to spinButton, and the field name does not match what the callback does. What the tap should do is call showInput() on the speaker panel, and the comment should say that the callback opens the speaker input box. I still need to check that the speaker panel has a showInput method that opens the box.

The game package is renaming its touch types: TouchArea becomes TouchButton, and ActionListener becomes TouchCallback. StartButtonCallback and CloseButtonCallback are switching to TouchCallback, so this class has to switch with them or it stops compiling. The onPress signature stays the same. A test should confirm that a press on the spin region leads to showInput and does not call getBet.